In the pivot setup pane, the row, cross and sum areas begin with no columns in them. To put a column into one of these empty areas, the user has to drop it onto the area's table. An empty table has no height, though, so most of the visible area does not accept the drop, and dragging a column there seems to fail. Dropping a column anywhere inside an empty area should work. This matters because it is the first step of building any pivot plan.

In the pivot setup, listTable is set as the drag source and crossTable as a drop target through a shared DragTransferHandler. The row and sum tables also take drops. rowTable uses DropMode.INSERT, and the other tables probably have similar settings that still need a look. Each of these tables sits inside a JScrollPane. A JTable with no rows is only as tall as its rows, so it has zero height and the viewport shows empty background under it. A drop over that background lands on the viewport, not on the table, so the table's transfer handler never sees it. That is why an empty area refuses the first column.

The simplest fix is setFillsViewportHeight(true) on crossTable, rowTable and sumTable. With it, the table always stretches to the viewport's height, and the whole visible area belongs to the table and takes the drop. Another route would be to install the transfer handler on each scroll pane or viewport as well. That needs more code per area, and the drop location it reports would no longer be a JTable drop location, which INSERT mode relies on. Filling the viewport leaves the existing handler and drop modes as they are. listTable is a source, not an empty target, so I leave it alone.

The test builds a PerspectiveParse with a single "qty" column, packs the setup pane into a JFrame, and walks the pane for every JScrollPane. For each scroll pane whose table has no rows, it asks SwingUtilities.getDeepestComponentAt for the component near the bottom of the viewport and asserts that this is the table itself. It also asserts that exactly three such empty areas exist, so the test fails if an area goes missing or a non-empty table is counted by mistake.